When an admin runs /nitroperks remove on a player, the perk is marked as not owned and not active, but the permission node granted through LuckPerms stays. The player can then still count as owning the perk and turn it back on without paying. Removing a perk should take the permission away too, whenever LuckPerms is installed.

Today LuckPermsHook can only grant a node. It checks whether LuckPerms is loaded and dispatches "lp user <uuid> permission set <node> true" as console. In PerkManager, the remove path writes owned=false and active=false to the data manager and then moves on to the perk's enable/disable hook, and a comment there says the permission is not revoked. The old comment also notes that isOwned can still be true through the permission. So the perk shop and the toggle menu probably still treat the player as an owner. I'm adding a matching revoke method that uses "permission unset <node>", behind the same plugin-present guard. That keeps the class free of the LuckPerms API at compile time. I use unset and not "set false" so the node goes away completely and leaves no explicit negation that could shadow a group grant.

PerkManager then calls the new revoke after clearing the flags. The test should check the following after removal. The player's status shows no nodes. /perkshop offers the perk for sale again at slot 19. Clicking in /perks does not switch the perk back on or bring back the SPEED effect.